The trade table model still uses the old cell and record types, CellValue and QuoteRecord. The rest of the codebase now uses Trade records, for example in DataService, and the new cell type for rendering. Because of that mismatch the table model no longer fits its neighbours. Bring it in line so the times-and-trades table builds and renders as before.

TradeTableModel reports CellValue.class for every column from getColumnClass. That makes JTable pick the renderer registered for that class in every cell. getValueAt casts each entry of trades to QuoteRecord and wraps it together with the column index in a new CellValue. Rows outside the list return null. The wider rename has moved the record type to Trade: DataService's record writer now casts to Trade. The renderer-side types have been renamed along with it. So this model refers to names that no longer match, and the model has to follow.

The fix is a rename only. The column class becomes TradeCell, the cast becomes Trade, and the wrapper becomes new TradeCell(data, column). The null-list and row-bounds guard stays as it is, so out-of-range rows still return null. I still need to check that the renderer is registered against TradeCell.class and that TradeCell has a (Trade, int) constructor. A test should check that getColumnClass returns TradeCell.class for every column and that getValueAt returns null for a negative row or a row at or past the list size.